When a download of ad data fails partway, the text read so far is meant to be thrown away so the caller sees an empty result and treats it as "no update". Today one stray character survives, so a failed fetch looks like real content and gets handed on for parsing. Separately, listeners waiting for the ad threads to finish are notified twice when data was fetched. A section whose stored app list is malformed should simply show no apps. Failed fetches should count as no update, and each listener should hear once per run.

Every read loop in this class, and in the fetch methods such as fetchAllAdsJson, catches the I/O error and clears the builder with text.delete(0, len-1). Because the end index is exclusive, that keeps the last character. The result is a one-character string instead of an empty one. The doc comment on fetchAllAdsJson says the caller treats an empty result as no update, so a half-read response ending in, say, a brace passes that check and goes to the parser. The fix is delete(0, len), or setLength(0). I'll stay with delete to keep the edit small and matching the existing style. I'll apply it at every copy in this class and in the same pattern in ExitActivity1's jsonBuilder. I'll also extend the comment to say an I/O error empties the text first.

The two thread-finishing methods have a second bug. Inside the non-null branch, the try's finally already calls notifyListeners(listener, 1) or notifyListeners(listener, 0). Then the same call runs again unconditionally after the if. Any listener that counts completions or starts follow-up work fires twice. Deleting the trailing call would leave the null-items path silent, so I'll move it into an else. That way each path notifies exactly once, and the "AAAA Exit Thread Finally" log goes with it.

A related gap is in AppSectionAdapter. array starts as null, and if new JSONArray throws on malformed input, the later loop probably dereferences null. Starting it as an empty JSONArray makes a bad section render as an empty list. The test should add a malformed key4 entry under a "Tools" title. It should then assert that the title shows and the list holds no names, while the other sections still render their apps. It is also worth checking, where practical, that a listener gets exactly one callback per run, both with and without items.